The main screen lets each alert be switched on or off, but not tuned. The gas-run length, the high-use kW limit and its minutes, the cheap-price threshold, the summary hour and the poll interval can't be changed there. The screen also lags the service. Alerts raised by a poll appear only one poll later. If a poll finds that the key has several accounts while the screen is open, the user is never asked to choose. After a wrong key or relay is corrected, tariff and meter details stay stale. Alert settings should be adjustable in place, and each poll's results should show at once.

Today the alert switches are bound through a `bind` helper that stores one boolean and nothing else. The thresholds the service uses can't be reached from the screen at all. The poll interval can't either. The account question is asked once, at the end of `onCreate`, if `Accounts.needsChoice` holds. A key whose accounts turn up on a later poll, while the screen is already open, is never asked about. `onSummary` calls `showLive()` directly. The service calls it before its alert checks, so the alerts list read in that call misses what this poll is about to raise.

For the lag, I'll post `showLive()` to the page's queue rather than call it inline. It then runs after the service's work on the main thread for this poll, so the alerts are there. The account question moves into `showLive()`, so any poll that reveals a needed choice asks then. Because `showLive()` runs on every poll, I keep the first-choice dialog in a field and skip asking while it is showing. That stops dialogs piling up. If the user cancels without picking, `Accounts.markChosen` keeps the current account and the question isn't repeated.

For the settings, `bind` gains an optional options view that is visible only while its switch is on. A default of 0 means "none", so the offline, sticky and widget switches stay as they are. Each number gets a minus/value/plus trio through one `step` helper. It takes a small bounds-and-increment class, its getter and setter, and a formatter, and clamps with `coerceIn`. A press past a bound holds at the bound rather than being refused. One generic helper in `Double` keeps the five settings uniform, and the int and float prefs convert at the edges. Five copies of the click logic would be the alternative. The bounds are 30–360 minutes by 30 for gas, 0.5–10 kW by 0.5, 5–120 minutes by 5, 0–40p by 1, and hours 0–23. The interval is a pick from a fixed list of 10, 30, 60, 120 and 300 seconds. It shows "10 s" under a minute and otherwise uses `LiveService.duration`. The service reads these at its next poll, so nothing needs restarting.

I also want a meters card from the insights data: tariff, MPAN, MPRN, standing charges and the insights error. Each row shows only when its value is known, and the whole card hides when none is. Saving a key or relay should call `Insights(this).forceNext()`. Costs and the chart then come from the corrected source on that poll instead of waiting out any hold-off. For testing, a dev-tools row toggles dev mode or sends a sample alert through `ACTION_DEV_ALERT`. The row is visible only when `BuildConfig.DEV_TOOLS` is set. `refresh()` must also poll when dev mode is on without a key.

This needs new layout ids, new strings (minutes, kW-for, pence per kWh, o'clock, set cadence, set dev), and `LiveService.trimKw` and `ACTION_DEV_ALERT`. Whether these already exist with the right shapes still needs a look.

Tests should pin a few behaviours. Each stepper should store its stepped value. Two steps down from the high-minutes default should hold at 5 and read "5 min". The cheap options should appear only once the switch is on. Picking the first interval should store 10 and show "10 s". The next poll should then raise the high-use alert with the new limit and minutes. Another test should save a corrected relay after a failing key, and check that the poll's alert and meter rows show without a second poll.